On the add-contract screen, picking a different intended course keeps the class, class date, time slot and teacher that were chosen for the previous course. The result is a contract that mixes data from two courses. The course name label also does not update after the pick. On top of that, the screen crashes when the server returns an empty course list, or a charge standard whose year list or package list is empty. Switching courses should clear the old class and schedule choices and show the new course name. Empty responses should be handled without crashing.

When a course comes back from the picker in onActivityResult, the current code only stores it in courses and courseId and then asks the presenter for the package list. It never touches tvCourses. It also never clears tvChaban, tvCourseTime, tvTime, tvTeacherName or the class and date holders (classInfo, classInfoBean, contractDateBean, contractTeachers, contractDateList), so those values outlive the course they belonged to. I'll compare the incoming course.getCourseId() with the current courseId using TextUtils.equals before overwriting it. Only on a real change do I reset the class and intention state, in a private helper; on every pick I then set tvCourses to course.getCourseName(). Clearing on every return would throw away valid choices when the user simply picks the same course again. TextUtils.equals also covers the first pick, when courseId is probably still null.

The reset has to undo every piece of state tied to the old course. That means the text and visibility of tvCourseTime and tvTime, the ids and dates on classInfo and the name and date on classInfoBean, the time and teacher name on contractDateBean, and the two lists. It should also call AddArrangingCoursesByMakeUp.ClearAddArrangingCoursesByMakeUp(), which appears to hold the make-up arranging selection statically. Exactly what that call clears still needs a look, as does whether setting contractTeachers and contractDateList to null is handled wherever they are read later.

The crashes come from how the responses are used. showPackageListInTeacher calls initRelationshipOptions(context) before any null check. It then guards get(0) on years and packages only against null, not against an empty list. showSimpleCourseInTeacher calls context.getContext().get(0) straight away, so a null or empty list fails before the later null check can run. I'll run initRelationshipOptions only when the content and the years are non-null. I'll take the default package only when years and the first year's packages are both non-empty. For the course response, a null or empty list becomes a null course, which falls through to the existing "意向课程不存在，请重新选择" toast. I'm not sure initRelationshipOptions copes with an empty years list, so that needs a check.

Tests should cover three things. Re-selecting the same course must leave the class and teacher fields as they are. Selecting a different course must blank them and update tvCourses. The null, empty-years, empty-packages and empty-course-list responses must no longer throw, and the empty course list must show the toast.